The menu branches in InputHandler.touchUp each return a local `step` flag. It is set to true at the top of the method and never changed, so every branch always returns true. A reader has to trace the variable to learn that, and it looks as if some branch might one day return false. Tidy the method so each handled button plainly reports the event as consumed. Touch behaviour, sounds, saved settings and button-list changes must stay exactly as they are.

In touchUp a local boolean `step` is set to true right after entry. The menu branches for the start, options, exit, sound, music, Continue and newGame buttons each end with `return step`. Nothing in the lines I can see assigns `step` again. The variable therefore stands for the constant true, and it makes readers wonder whether some path is meant to return false.

I plan to delete the declaration and write `return true` in every one of those branches. I could instead keep a single flag and return it once at the end of the method, but that reshapes the control flow of a long if/else chain. It would also put the exit branch, which calls System.exit(0) before returning, out of step with the others. Direct returns keep each branch self-contained.

Before deleting `step`, I should search the whole method, including the parts past the menu block, for any other use of it. A leftover reference would not compile. The fall-through return at the end of touchUp, when no button matches, is out of scope here, and I won't change what it returns. Nothing outside this method should need to change. A test should confirm that touching each menu button still returns true and produces the same side effects: sound toggling, GameSaveLoad.saveWorld calls, myWorld.chartype values, and additions to and removals from menuButtons and charSelectButtons.